The work create/edit screen no longer matches the reworked work view model, its data source, or the phone-mask helper. It still uses their old parameter names and reaches into the view model's underscore-prefixed backing LiveData, so it won't build. It also couples the screen to mutable state it shouldn't touch. The screen should use the view model's public, observe-only state and current argument names. Creating, editing, validation messages, the generic error dialog and opening the next screen must behave exactly as they do now. The screen has to compile and keep working for users creating or editing works.

Right now the activity builds its WorkCreateOrUpdateViewModel by hand in setUpObserverViewModel. It passes workCreateOrUpdateDataSource, formID and resourcePlaceID, and builds a WorkCreateOrUpdateDataSource with a resourcePlaceLocalRepository argument. After that it observes _errorWorkName, _errorContactEmail, _errorContactPhone, _intentNextScreen, _errorFillGoal, _errorWrongEndDate and _showGenericErrorOnTapCreateWork, and reads _startTime to format the wrong-end-date message. Those underscore names are the view model's backing fields. The screen should not see them, and with the reworked view model these names and parameters no longer line up with what it exposes.

The fix is to switch every call site to the public surface without changing behaviour. In the factory that means dataSource, formId, customerOrLocalId and workID, plus resourcePlacesLocalRepository on the data source. The three values still come from the same intent extras: ARGUMENTS_FORM_ID, ARGUMENTS_CUSTOMER_OR_PLACE_ID and ARGUMENTS_WORK_ID. The existing comment still applies: a missing work id reads as 0 and means create, and extras!! still throws when there are no extras. I'll also drop the explicit PayloadRemote annotation on the payloadRemoteTicketRepository() result and let the type be inferred. That value only feeds TicketRepository, as in the work list activity. In tryCreateWork the named arguments become projectName, workDetail and notifyContactAboutUpdateStatus. The local status value goes into projectName. I need to check in the view model that this parameter really receives what status used to carry, so the saved data doesn't shift.

I could have widened the underscore fields' visibility instead of renaming, but that keeps the mutable LiveData reachable from the UI. That is exactly the coupling I want to remove. Observing the public read-only properties is the cleaner route, and writes stay inside the view model, with cleanLiveDataFlow resetting the dialog trigger.

Some of the public properties differ in nullability from the old fields. errorFillGoal and showGenericErrorOnTapCreateWork now deliver Boolean?, so a bare `if (it)` won't compile. I'll use `it == true`, which counts null as false: no fills-goal error, no dialog. errorWrongEndDate keeps `if (it)`, so I should confirm its public type is still non-null Boolean. The other observers keep their `it!!`, so a posted null still throws there, as the existing comment says. I'm not changing that here. startTime.value?.time stays nullable and goes into FormatterToShow as before.

The phone mask call changes from applyPhoneMask(it) to it.applyPhoneMask(), since the helper is now an extension on the EditText. I need to make sure the right import resolves so the contact phone field still gets its mask. Other callers of the old free function, and any other screen that used the view model's old names, probably need the same update. I'll search the project for them.

A test should pin down a few things. The factory should build a view model whose form id, customer/place id and work id come from the matching extras. A missing work id should still mean the create flow. A null or false value on errorFillGoal should clear the fills-goal error, and true should show R.string.new_work_error_wrong_fills_goal. showGenericErrorOnTapCreateWork should show the dialog once and call cleanLiveDataFlow, so recreation doesn't replay it. tryCreateWork should receive each field in the right named slot, especially projectName and notifyContactAboutUpdateStatus.